Screens such as LoginActivity pass hard-coded integers (9 and 5) as binding variable IDs when building their data-binding config. Those numbers silently break whenever the generated binding ID table shifts. The view model and click proxy should bind reliably, whatever variables exist.

Right now getDataBindingConfig in LoginActivity builds a DataBindingConfig with the layout, the literal 9 for the view model, and the literal 5 for the ClickProxy. Those literals only work if the generated BR class happens to give "vm" and "proxy" exactly those values. The data binding compiler assigns these IDs itself. Adding or renaming a variable anywhere in the module can shift them. The binding would then set the wrong variable, or none, with no compile error. The robust fix is to reference the generated constants BR.vm and BR.proxy. That means importing com.jallavel.music.BR.

The same pattern repeats across many pages: MyInfoActivity, AboutActivity, SongSheetDetailFragment, BoutiqueFragment, RecordDetailFragment, and others. Each needs the same import and substitution. I should still check that every affected layout actually declares variables named vm and proxy, otherwise BR won't have those fields for that use. A quick check is that each screen's buttons still respond and its view model data still renders.